Robolectric tests running in one JVM share the app's singletons. Each singleton keeps the Application and context of the first test that touched it, so later tests read stale contexts and another test's databases. Test classes need a shared way to start each test as if the app were running in a fresh process.

AppHost, the test host, already starts and stops the stub server and hands out the Application. It has nothing that resets app state between tests. The singletons under com.mellatra keep a static instance, and that instance holds the Application it was built with. When Robolectric creates a new Application for the next test, those static fields still point at the old one. One test keeps its own hand-written list of singleton classes to null out, but such a list goes stale as classes are added.

I'll add a static newProcess() that walks target/classes/com/mellatra and loads each top-level class by name without initializing it. It then nulls every static, non-final field whose type is the class itself, which is the usual singleton holder. Nested classes ($) are skipped, and so is R.class. Final fields can't be reset, so they stay. Enums should probably be left alone too. Their constants are static final, so the non-final check should already exclude them, but that is worth a look. If the directory is missing, listFiles returns null and the method just returns.

ShopTest calls newProcess() in @Before. A test should show that a singleton built in one test is rebuilt against the new Application in the next.